UI handler callbacks can fire on background threads, and touching views or an Activity from there is unsafe. Callers need one shared way to run a UI block on the main thread. It should run at once when already there and be queued to the main thread otherwise, so ordering stays predictable.

Right now LambdaDispatcher only maps a kind code to a lambda body through a `when`. One branch just casts its argument to an oddly named class and returns Unit. Nothing in the class decides which thread work runs on, so any code that is called back off the main thread and then updates the UI has to deal with that itself, or gets it wrong. I want a static helper on the companion object that takes a `() -> Unit`. It compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they match, it runs the block inline; if not, it posts the block through a `Handler` on the main looper. Always posting would be simpler, but then every call would wait in the main message queue even on the main thread. It would also change ordering for callers that expect their block to have run by the time the call returns.

`@JvmStatic` keeps the helper callable from Java. Posting from a thread with no looper still works, because `myLooper()` returns null and so the block is posted. Call sites in other handlers probably need to be moved over to the helper. A Robolectric test should check two things: a call on the main thread runs before the helper returns, and a call from a worker thread runs only once the main looper has been drained.